In ApproverListView, the approver RecyclerView's LinearLayoutManager gets its orientation as a bare 0, and a comment has to explain that this means horizontal. I'd like the orientation to state itself, so readers don't need the comment or knowledge of the integer values. The layout must stay exactly as it is.

Right now the setup code builds a LinearLayoutManager from getContext(), orientation 0 and reverseLayout false. The comment above it says 0 is horizontal and not reversed. That's the only sign of intent, and a comment like that can drift from the code. The local is also named mLayoutManager, with the member-field prefix, even though it's a plain local variable. I'll pass LinearLayoutManager.HORIZONTAL, which makes the comment unneeded, so I'll drop it. I'll also rename the local to layoutManager.

This is a readability change, not a behaviour change. The list should still lay out horizontally and not reversed. setHasFixedSize, the ApproverAdapter wiring and its listener stay as they are. Nothing else should need to change, though a quick check that nothing outside this block relies on the old local name does no harm. A test, if any, just needs to confirm the RecyclerView's layout manager is horizontal and not reversed.